Some local names in the map overlay classes say little or mislead. In InfoWindow, the locals holding the window's computed left and top edges share names with the offsetX and offsetY fields. Renaming them, with no change in behaviour, would make the positioning code easier to follow.

In InfoWindow's layout code, the locals offsetX and offsetY hold the computed left and top margins. They are built from pt, the measured width and height, and the fields this.offsetX and this.offsetY. Because the locals shadow the fields, the expression has to reach the fields through this, and a reader can easily mix up the user-set offset with the resulting position. Naming the locals left and top matches the params fields they feed, and it leaves the arithmetic and the comment's worked example, point (300, 500) with size 200x80 giving left 200 and top 410, exactly as they are. In isShowing, the temporary visibility variable adds nothing, so I compare content.getVisibility() to View.VISIBLE directly. The null check on content stays.

The same cleanup is happening in PointPicker. There, setPostion, which is misspelt and misleading because it moves by a delta, becomes moveBy. Its call sites in the setup code and in the touch handler must follow. The h1/h2 and w1/w2 locals become content and image heights and widths. I'm keeping these as local renames rather than reworking the margin logic, so results stay identical. A test should pin down that the example point still gives margins of 200 and 410, and that isShowing still returns true only when the content is visible.